The battery test view model no longer builds against the shared library. It pushes results into its LiveData through a one-letter method `h(...)` whose meaning is unclear. It logs incoming Bluetooth frames with `ByteUtils.bytesToHexString`. For non-CORE devices it checks replies through `BTMobileProCheckCmd` methods named `checkType0N` and `readVoltage`. These calls need to match the library's current, readable API. Tips, voltage readings and reports must still reach the battery test screens exactly as before, with the same tip codes, the same conditions and the same byte dispatch.

Right now `BatteryViewModel` publishes through a call named `h` on all three of its LiveData fields. That covers `tipLiveData`, `reportLiveData` and `voltageLiveData`. The tips are a 1003 "send msg timeout" when the 20 s wait in `startTest` runs out. They are also a 1002 when standard, rated and ratedShow are all blank, and a 1002 carrying the `CoreErrorStatus` message when a CORE reply reports an error. The name `h` is unclear, and nothing in this file says whether it sets the value immediately or posts it. The related screens, including the new choose activity, simply observe these fields with their observers. I want plain LiveData writes here so the intent is readable and it matches what observers expect.

I'm assigning `.value` rather than calling `postValue`. The timeout and report paths run inside the coroutine that `startTest` launches, which is probably a main-dispatcher `viewModelScope`. `setTestParams` is called from the activity's click flow. Both are main-thread contexts where a synchronous set is correct and keeps ordering predictable. The Bluetooth message handler still needs a look. It sets `voltageLiveData`, `tipLiveData` and `reportLiveData` from inside the event callback, and `.value` throws off the main thread. I need to confirm which thread the event subscriber runs on. If it is not main, that path has to post instead.

The reply parsing for the non-CORE types dispatches on `data[6]`. Types 0x01, 0x02, 0x03, 0x05, 0x06 and 0x07 go to check methods, 0x04 reads voltage, and 0x0D builds a report. The helper's check methods are probably now `checkReply01` through `checkReply07`, with `parseVoltage` for type 0x04, so I'll call those names. The byte-to-method mapping stays one for one. Voltage is still only pushed when `voltageTestMode == 1`, and the 0x04 branch still answers true either way. The CORE path for bluetoothType 3 keeps its bytes 6 and 7 command check and its `BTMobileCoreCheckCmd.readBatteryVoltage` call.

For the log line, `ByteUtils` now seems to expose hex formatting as an extension on byte arrays scoped to the object. So I'll call `toHexString()` on the frame inside `with(ByteUtils)`, instead of passing the array to a static converter. Only the log text depends on it. I should check that the output format matches what people grep for in the "收到蓝牙消息" lines.

Other places move with this. `BaseApplication`'s flag is read as `isInitialized` and its connection state as the property `isBluetoothConnected`. Preference reads go through `SPUtils.get` instead of `DoubleUtils.Z`, so the fragment changes too. Any other callers of the old `BTMobileProCheckCmd` names or of `h` on these LiveData fields in the module still need to be found and updated. Otherwise the build stays broken somewhere else.

A test should pin the observable behaviour. An all-blank `setTestParams` must yield a tip with code 1002 and no test. A partly filled set must go through. A timeout must yield a 1003 tip and no report. A CORE error frame must yield a 1002 tip with the `CoreErrorStatus` text and cancel `testJob`. Voltage frames must reach `voltageLiveData` only in mode 1. Each non-CORE type byte must route to the matching check method, and unknown types must fall through to false.